On the package details screen, the action buttons and the overflow menu do not work with the screen the user sees. The button helper inflates its own separate copy of the details layout. Its action rows are filled into views that never appear, and the overflow menu is anchored to a toolbar that is not on screen. Closing the menu also wipes the pending "refresh details on resume" mark.

The helper should work on the activity's own layout. The screen should be able to tell whether the overflow menu is open and toggle it from the toolbar. Dismissing the menu must no longer cancel a pending refresh.

Right now DynamicButtonsHelper builds its binding with PackageDetailsBinding.inflate(activity.layoutInflater). That gives a fresh view tree, separate from the one the activity sets as its content. Everything the helper touches through dataBinding lands in views nobody sees: the primary action row, the sectioned actions, and the toolbar that popupMenu anchors to. The dismiss listener does `owner.dirty = false`, but dirty is the flag that asks for a details refresh on the next resume. So merely closing the menu, by a choice or otherwise, throws that request away.

The constructor already receives `listener: Lazy<*>?`, and that is the activity's own binding, handed in lazily because the helper is created before setContentView. I'll expose it typed as dataBindingLazy and resolve dataBinding through a small initializer that reads it, instead of inflating again. Keeping it lazy matters, because touching the binding in a property initializer would run before the layout exists. For the menu, I'm adding a separate isActionsDialogShown field. The toolbar's info button toggles it, and the dismiss listener clears it. That leaves dirty alone, so a refresh requested by a screen opened for a result still happens on resume. actionsDialog just exposes the existing popupMenu. The activity also calls the helper under its own names, so thin forwarders are enough: inflateActions, bindState and showEvaluation, the last one opening the rating screen as the RATING action does. activity, viewModel and popupMenu become internal so the initializer and the activity-side code can reach them.

The cast of listener is unchecked, and listener is nullable, so a helper built without it will fail when dataBinding is first read. I still need to check that every construction site passes the activity's binding. A test should open the menu, dismiss it, and check that isActionsDialogShown goes back to false while dirty keeps its value. It should also check that inflated action views end up in the activity's visible header layout.